The `MapState` field that holds the map's user-defined custom properties is called `bufferCache`. The name says nothing about what it holds and misleads anyone reading the loader, the exporters or the properties dialogs. Rename it so it says what it is, with no change in behaviour.

`MapState.bufferCache` is a `Bi` whose `b` map holds the custom properties in the map's own property list, such as author and level. `TmxMapLoader` fills it from the properties element. `TiledMapExporter` and `BinExportTask` read it through `l()`, and `TmxExporter` passes it to `propertiesToXml`. The custom-properties dialog, `EntryClickListener` and `RemovePropertyRowListener` edit it, and `EditorApplication` creates it and clears it. The name "bufferCache" hides all of this. I call it `customProperties`, which matches the dialog's menu label, "Custom properties". Renaming `Bi` or its members `b` and `c_3` would touch a much wider area, so I leave them alone here.

Because the field is public, every reference to it has to change, including the test helper `MapLifecycleSupport.map()` and the assertions in `MapLifecycleTest`. The local variables named `bufferCache` in `EditorApplication` can stay for now. A test needs no new behaviour. The existing lifecycle test should still see `{author=you, level=forest}` after adding properties, `{level=forest}` after removing the checked row, and the same saved TMX output.